In the video chooser's single-pick grid, picking an item, scrolling far enough that the picked cell's view is reused for another row, and then picking a different item leaves the reused cell looking wrong. It gets re-rendered as if it still showed the old selection, so a cell now sitting on some other row displays the earlier item's data instead of its own. Cells should always show the row they currently sit on. Only the previously picked row should lose its highlight when a new pick is made. This matters because users see mislabelled or wrongly highlighted videos after scrolling.

In single-selection mode, SelectionAdapter's click handling remembers the holder that was last picked as lastHolder. On a new pick it stores selectionPosition as oldSelection and moves selectionPosition to the new adapterPosition. Then, if lastHolder is non-null and oldSelection is at least zero, it calls preBindData(lastHolder, oldSelection, true) to clear the old highlight, and afterwards binds the newly clicked holder. The problem is that RecyclerView recycles holders. After scrolling, the object stored in lastHolder may be attached at a completely different adapter position. Calling preBindData on it with oldSelection rebinds that cell with the old row's data, so a visible cell ends up showing a row it doesn't represent.

The fix I want is a guard: only rebind lastHolder when its getAdapterPosition() still equals oldSelection. If the holder has moved on, the old row is either off screen or bound to some other holder. When that row shows again, onBindViewHolder binds it afresh against the current selectionPosition, so nothing needs to be done eagerly. I'll put a short comment on the condition saying so. One alternative is to stop caching a holder and call notifyItemChanged(oldSelection). That is cleaner in some ways, but it changes how the adapter drives redraws and animations, and it would probably affect the byClick flag that onBindData receives. Another alternative is to look the holder up through the RecyclerView, but the adapter may not keep a reference to it. The position check is the smallest change that is correct. There is a remaining case where the old row is visible but bound to a different holder. That case is probably handled correctly by the normal bind, but I should confirm that path reads selectionPosition.

Edge cases: getAdapterPosition() returns NO_POSITION for a holder that is detached or pending an update. NO_POSITION never equals a valid oldSelection, so the guard simply skips the rebind there. An oldSelection of -1, meaning nothing was previously picked, is still excluded by the existing check. The new holder is still bound unconditionally, so the fresh pick always renders. Nothing else in the adapter needs to change for this.

The test lives with the feed posting tests, next to the video chooser flow. I build a bare Activity hosting a RecyclerView with a three-column GridLayoutManager and a SelectionAdapter over 90 string rows. It uses the existing item_gender_filter layout in TYPE_SINGLE_SELECTION_MODE, and onBindData just sets the text. Running the main looper idle lays out the grid. I then click the holder at position 0 and scroll in small steps, bounded at 200 iterations. The loop stops once that same holder object reports an adapter position greater than 0 and is attached to the grid again. I assert that this state was actually reached, so the test can't pass vacuously.

Then I click another visible child, choosing whichever of the first two children isn't the picked view. The assertion that pins the bug is that the recycled holder's text still equals rows.get at its current adapter position. Before the guard, that cell would be rewritten with "视频0". The header comment of the test class should also mention the chooser's grid.